The options/detail menu binding refers to its views by positional, generic names such as first/second/third/fourth option layout, header image, header text and footer layout. These names say nothing about what the views are: a title row, subtitle row, reminder row, attendees row, tag icon, attachments container and action text. Anyone working on the screen has to cross-check the layout to know which field is which, and that makes mistakes likely. The views should be reachable under names that describe their role. Tag clearing and click wiring must work exactly as they do today.

Today the constructor of OptionsMenuBinding passes slots from objs to the DetailBinding4 superclass and then clears the tag on each mapped view. The root (slot 0) and mTitle (slot 9) are bound only here. When the dirty-flag check against 0x2L passes, each view gets one of mCallback1 to mCallback10 as its click listener. The field names thirdOptionLayout, firstOptionLayout, thirdOptionText, firstOptionText, fourthOptionLayout, secondOptionLayout, headerImage, footerLayout and headerText are positional or generic. They don't match what the views show, so the binding is hard to read.

I'm renaming each reference to a role-based name and keeping the same view object behind it. The mapping is thirdOptionLayout to titleRow, firstOptionLayout to subtitleRow, thirdOptionText to titleText, firstOptionText to subtitleText, fourthOptionLayout to reminderRow, secondOptionLayout to attendeesRow, headerImage to tagIcon, footerLayout to attachmentsContainer and headerText to actionText. The fields are declared on the superclass, so they have to change there too, probably along with their constructor assignments. Every other caller that reaches these views through the binding also needs a look. I'm not moving the constructor's objs slot casts, so each slot keeps feeding the same view. mRoot and mTitle stay exactly as they are.

The listener pairing has to stay identical. For example, titleRow keeps mCallback6, subtitleRow keeps mCallback2, tagIcon keeps mCallback3, attachmentsContainer keeps mCallback9 and actionText keeps mCallback8. The comment says every onClick case does the same thing, so the ids only need to stay distinct within 1 to 10. Even so, there's no reason to reshuffle them during a rename. I'd rather not regenerate or restructure the binding at all, because a pure rename keeps this change reviewable.

A test should inflate the menu and check a few things. Each renamed field should resolve to the expected view and carry a null tag. Clicking each of those views, and mTitle, should reach the shared click handler. The listeners should be attached only when the 0x2L dirty bit is set. Sibling bindings in the project are getting similar role-based renames, so a build-wide compile is the real check that no stale reference remains.